The paging code for the "back" action uses the misspelled name "pref" (as in preference) where "prev" (previous) is meant. It appears in the page-change listener, the button field and the page handlers of the upload panels. Readers are misled, and it invites mistakes when new panels implement the listener. The naming should say "previous" consistently.

PageChangeWrapper holds a left-arrow button called pref and a PageChangeListener interface with onPref(), documented as firing when the Zurück button is pressed. UploaderTitledPanelContent creates an anonymous listener whose onPref() calls showPrefPage(), and UploadBerichtTitledPanelContent has its own showPrefPage(). The behaviour is fine. Only the name is wrong: it reads as "preference" rather than "previous". I rename onPref to onPrev, the pref field to prev and showPrefPage to showPrevPage everywhere.

Because onPref is an interface method, renaming it in PageChangeWrapper breaks every implementer at compile time. The anonymous listener here must change along with it. I should also search the project for any other PageChangeListener implementations or callers of showPrefPage, because subclasses might override that protected method. No logic changes, so the first-page guard in showPrevPage stays as it is. A useful test is that clicking the left button still calls onPrev and moves back one page.